When a required view is missing, the view bindings report it with a label such as "field 'fe46u'" or "field 'fcoin'". That name matches nothing in the class. The labels should name the real field, for example aboutLayout or backButton, so the failure points straight at the broken binding.

In AboutFragment_ViewBinding, each call to Utils.findRequiredViewAsType takes a source, an id, a quoted label and a class. The labels for aboutLayout, feedbackLayout and backButton give names that don't match those fields. When a required view is absent, that label is probably what ends up in the error, so the message misleads anyone reading a crash. The same mislabelled backButton on R.id.dcpX appears in PageHostActivity, ContainerActivity and ThemeActivity bindings. NoticeListActivity has the same problem, and there the method label 'fec2k' should read 'onActionClick'.

The fix is only to make each label match the field it is assigned to. I keep the ids, the classes and the assignments as they are, and I leave the empty labels on shareLayout and rateLayout untouched. It is the same edit across every binding class, so I go through each one. A test should remove one required view from a layout and assert that the resulting message names the right field, for example 'backButton'.